Calling playVideo from a Cordova app fails before the player screen opens, so no video plays. The position query with a player running also does not report a clean handled result. playVideo should open the player screen and position reads should return cleanly.

When playVideo runs, the plugin builds its Intent for MediaPlayerActivity by casting the cordova field to Context. That field is a CordovaInterface. In a real app built on CordovaActivity it is probably not a Context at all, so the cast fails at runtime and the player screen is never started. The interface already exposes the host activity through getActivity(), which is a valid Context and also the activity that setActivityResultCallback(this) routes results through. I will build the Intent from cordova.getActivity() and not keep any cast.

Separately, the branch that sends the position result with setKeepCallback(true) does not return. Execution leaves that branch and continues into whatever follows the if/else. I need to check what that tail does, since it could send a second result or return a different value. Returning true right after sendPluginResult marks the call as handled and stops there. The no-player branch, which sends the last value read, keeps its current behaviour.

A test should host the plugin in a real CordovaActivity that loads it from plugin.xml. It should check that execute("playVideo", …) returns true and that a MediaPlayerActivity is started for result with the URL extra.